The asset installer's install call is awkward to use. Its parameters applicationName and installItemName do not say that they only become the download notification's description and title. Callers also have to pass a cancel callback even when they have nothing to cancel, and the result and phase types are not reachable as RemoteAssetInstaller.InstallResultType and RemoteAssetInstaller.InstallProgressPhaseType.

The wanted call takes assetSourceUri, assetDestinationFilename, notificationTitle and notificationMessage, and the cancel callback becomes optional. Callers, tests in particular, should be able to read a named-argument call and see what each value does.

Today install builds a DownloadManager.Request from sourceUri. installItemName goes to setTitle, applicationName goes to setDescription, and destinationUri goes through toUri into setDestinationUri. installItemName is then reused as the label passed to monitorDownloadProgress and monitorPostProcessing. So applicationName only ever appears as the notification's description, and installItemName is the notification's title and progress label. I want the parameter names to say that. notificationTitle will map to setDescription and notificationMessage to setTitle and the monitors, so the behaviour stays the same. assetDestinationFilename is still converted with toUri, so callers must keep passing a file: URI string, as the test does with toURI().toString(). I should check every call site for that, because the new name suggests a plain filename.

I could keep the old names and add an overload, but that leaves two signatures to document. A straight rename with a default of {} for cancelProcessorBlock is simpler. postDownloadProcessorBlock stays last, so trailing-lambda calls still work. The one-install-at-a-time guard and the isCanceled reset at the start are not touched. I am declaring InstallResultType and InstallProgressPhaseType as public enums inside the class so they can be referenced through RemoteAssetInstaller. Any other declarations of them and their imports probably need cleaning up. Existing callers using old named arguments must be updated.

A Robolectric test should act as the DownloadManager: fetch the requested URI into the requested destination, then mark the download successful or failed. It should pin two things. A successful transfer returns SUCCESS and hands the downloaded file's contents to the post-processing block. A failed transfer returns FAIL and never calls the post-processing block.